FileOpener still writes its MIME-type and file-name debug output through the old AppLog helper. The rest of the app is standardizing on the Logger utility, so this class should log the same messages through Logger. That keeps logging consistent and keeps the class building once the old helper is retired.

Right now the MIME-type lookup in FileOpener resolves the type, usually through getMimeTypeFromExtension, and stores it in FILE_MIME_TYPE. It then emits two long-debug lines tagged "FileLinkHelper" through AppLog.logLongDebug, one for FILE_MIME_TYPE and one for FILE_NAME, before returning the type. Other classes such as JwtUtil, ExpandListAdapter2 and the nice-auth popup are moving their calls from AppLog to Logger with the same method names (logLongDebug, logError, logDebug, logInfo, logErrorDetail). So this class has to follow, or it is left pointing at a helper that is being replaced.

The smallest correct step is to swap AppLog.logLongDebug for Logger.logLongDebug and leave the tag, message text and return value alone. Behaviour should not change. I still need to check that the import at the top of the file is updated to the Logger class, since that part is outside these lines. A test only needs to confirm that the MIME type returned for a known extension is unchanged and that the class compiles against Logger.